In DownloadService's fallback branch, the one that opens the URL in a view activity when the download manager is unavailable, the intent is named intent0. The name says nothing and sits next to the method's own intent parameter, so the code is easy to misread. The branch should read clearly with its behavior left exactly as it is.

In onStartCommand, when isDownloadManagerAvailable returns false, the service builds a new Intent called intent0. It sets ACTION_VIEW, adds FLAG_ACTIVITY_NEW_TASK because the activity is started from a service, sets the data to the parsed url, and calls startActivity. The method already receives a parameter named intent, and that parameter is passed on to super.onStartCommand. A local called intent0 reads like a copy or variant of that parameter, which it is not. I'm renaming it viewIntent, which says what it is for and sets it clearly apart from the incoming intent.

I'm changing only the name. The action, the flag, the data, and the call order all stay the same, and so does the comment about NEW_TASK. The name is local to this branch, so nothing else in the file refers to it. No new test is needed. Any existing test of the fallback should pass unchanged, because it would check the started intent's action, flag and data, not the variable's name.